Shape layout produces wrong output in two situations. When a new layer has to be inserted between existing layers, not appended after the last one, the inserted layer starts from the wrong layer's content. Separately, a clip path shared by several entries with a non-identity transform is transformed once per entry, so clips end up scaled or offset several times over. Both bugs show up as misplaced or mis-clipped shapes. Layers should always continue from the layer they branch off, and each shared clip should get its transform exactly once per layout run.

In the layer-splitting loop, the code tests `i++ == layers.size() - 1`, so `i` has already moved one past the current layer in both branches. The append branch correctly copies the prefix of `layers.get(i - 1)`. The insert branch copies from `layers.get(i)`, which is now the following layer and not the one being split. The new layer therefore inherits the wrong prefix before `pathItems` are added. The fix is to copy from `layers.get(i - 1)` in both branches so the two paths behave the same.

For clips, the canvas visitor takes the `Path` from the entry's content and calls `applyTransform` on it in place, as the existing comment says. Since `copyPrefix` copies entries into several layers, the same `Path` object is probably reached more than once, and each visit applies the transform again. I considered copying the path before transforming, but that would change what the rest of the code sees as the clip. Tracking which `Path` instances have already been transformed is the smaller change. It has to be an identity set, because equal but distinct paths must each still be transformed. I clear it at the start of the layout method so a second call on the same instance does not skip the work. One caveat: if one `Path` were shared by entries with different transforms, only the first would apply. I still need to check whether that can happen.

Tests should cover three cases. A split in a middle layer must produce a new layer whose prefix matches its predecessor. A clip reused across layers must be transformed exactly once. Two consecutive layout calls must each produce correct clips.